The explore-order save handler starts its save work with two cryptic references, one for the coroutine scope and one for the dispatcher, so readers cannot tell where or on which thread pool the work runs. It should say so in standard, readable terms, with unchanged behaviour.

Right now the handler passes `k1.j.b.d.r(homeViewModel)` as the scope and `d1.a.j0.a` as the dispatcher to `CoroutineUtils.launchCoroutine`, which launches `ExploreOrderSaveTask`. Neither name says what it is. Other call sites use these names the same way. In the gratitude-journal job, `j0.a` is used where the default dispatcher belongs, and in the other callbacks `d1.a.j0.b_3` is used where IO belongs. `k1.j.b.d.r` is always given a view model. So I read them as the view model's scope and `Dispatchers.getDefault()`. I switch to `ViewModelKt.getViewModelScope` and `Dispatchers.getDefault()` instead of adding a local alias, so the call reads like any other coroutine code.

The main risk is picking the wrong dispatcher. The comment in `FeaturesOrderHandler` says that handler uses a different dispatcher from this one, so this save must not move to IO. The trailing `2, null` arguments, the null check and the returned `Unit` stay as they are. The sibling handlers and callbacks get the same rename. A test should check that the save still runs on the default dispatcher. It should also check that the save is cancelled once the view model is cleared.